When the public studies list reloads and the new load comes back empty or different, for example because the server cannot be reached, the rows already on screen show the wrong study or fail. Each row should keep showing the study it was built from.

The adapter's getView currently reads from the fragment's studies field by position. That applies to the initial fetch of the study, which runs before the fresh-view check on every bind, and to the title and description set on recycled views. A later load replaces that field, possibly with an empty list, while the adapter already attached to the ListView still holds its own list. Rows bound after the reload then index a list that no longer matches the adapter's count. If the new list is shorter, that probably throws an index error.

I'll use getItem(position) to look up the study once. The recycled-view branch will reuse that same object instead of calling studies.get twice. That ties each row to the adapter's own data, and it is smaller than copying or syncing the field on every load. A test should build the activity, take the shown adapter, stop the server, and pause and resume to force a reload. It then waits until the fragment's studies field is empty and checks that row 1 still renders the second study's name.